In the "more apps" list, app logos land on the wrong rows. When a row is recycled for another app while an earlier logo download is still running, that finished download later paints its bitmap onto the row, which now belongs to a different app. A recycled row for an app with no logo yet also keeps showing the previous app's logo. Each row should show only its own app's logo, or nothing while that logo is missing or still loading.

Right now getView in HSMoreAppAdapter looks up linklogo in hm_imageHashMap. On a hit it sets the cached bitmap. On a miss it starts an HSLoadImage bound to holder.iv_logo, and the view keeps whatever it showed before. When the load finishes, the callback puts the bitmap into the cache and posts {iv, bm} to mHandler, and handleMessage sets it on that ImageView with no check. Since ListView recycles the convertView, the ImageView captured by the callback may belong to another position by then, so a late download overwrites the wrong row. Separately, the callback writes the HashMap from the loader's thread, probably a background one, while getView reads it on the main thread.

My fix is to tag holder.iv_logo with linklogo every time a row is bound, and to clear the bitmap on a cache miss. The message then carries the link as a third element. The handler caches the bitmap and applies it only if the view's tag still equals that link. I could try cancelling the pending load on rebind instead, but HSLoadImage shows no way to cancel it, and a tag comparison is enough. Doing the cache put in the handler keeps every map access on the main thread. The cost is that a row bound again before the message arrives misses the cache and starts a second load. A null bitmap still sends nothing, so a row whose logo can't be fetched stays empty.

The test should bind row 0 to a fetchable logo, rebind the same view to row 1 whose logo is missing, and then let the first load finish and drain the main looper. The recycled row must have no bitmap. Rebinding a row that shows a logo to the missing-logo app must also clear it.